The report model's section and document interfaces have been reworked: accessors are renamed, the document exposes its body instead of a root section, and sections now have to report their footer bands, their parent section, whether they are empty and whether they hold any content. The multi-detail band container has not followed, so it no longer satisfies the contract and cannot be used as a section. Its static string setup also fails when an entry is empty. The container should fit the new model and answer the new questions correctly so that callers can treat it like any other section.

Right now the container implements the old names: getReportDocument, getDisplayName, getSectionType and resetHeight. It finds its grouping container through getReportDocument().getRootSection(), and createBand attaches each new band to the root section in the same way. The interfaces now use getDocument, getIdentifier, getType and reset, and the document offers getBody rather than getRootSection. So the fix is mostly renaming, and the lookups have to go through getBody as well. Behaviour should stay the same. getType still returns 5, getIdentifier still returns strings[0], and reset still throws with strings[1].

The static initializer walks each entry of the encoded table with a do-while loop. The body runs before the bounds check, so a zero-length entry would read chars[0] and throw while the class loads. A plain while loop with the same condition keeps the per-character work for non-empty entries and does nothing for empty ones. The sibling band class has the same loop over an empty literal, so it needs the same change.

Next are the members the contract now requires. The container has no footer of its own, so getFooterBands returns an empty collection. getParentSection can reuse getGroupingContainer, which keeps a single lookup path. isEmpty reports whether the bands list is empty. hasContent needs more care: a container whose bands are all blank has bands but nothing to render. So it should return true only when at least one band has a non-empty element list. I considered a count-based check, but it would treat blank bands as content. The band class also needs getBands, getFooterBands, getParentSection, isEmpty and hasContent, plus the renames. Other implementations of these interfaces, such as the grouped data section and the abstract band container, probably need matching updates, and I should check them.

Tests should cover these cases. A new container is empty and has no content. After createBand it is no longer empty but still has no content until an element is added to a band. getFooterBands is always empty. getParentSection and getGroupingContainer return the same object. reset still throws. Loading the class with an empty table entry must not fail.